Two tests in SwitchingDelegateJobsTest are brittle. One builds a bare GradientPlayerFragment to check window-inset handling. The other subclasses PersonalizeSettingsFragment to check that a preference change applies changes. Both set up these screens outside any activity and read or override their internals. The app-start test is being widened to open the album, play its songs and visit each now-playing screen in a real activity. These screen-specific checks should therefore leave the delegate test, while its other cases (list accept, activity results, box factory, drag handle) stay as they are.

Right now `valueChangeSetsSummaryOrAppliesChanges` does two things. It calls `new SwitchingDelegate(21, p).onValueChanged(null, "Dark")` and expects the preference summary to become "Dark". It then wraps an anonymous `PersonalizeSettingsFragment` whose `applyChanges` records a 1. `insetsToFragmentAndPadding` gives a detached `View` padding 1,2,3,4 and passes in system-bar insets with a bottom of 30. It asserts that the same insets object comes back, that `f.bottomInset` is 30, that the top padding stays 2 and that the bottom padding becomes 30. Both tests build fragments that have no host. They also depend on a public field or an overridable method of the screen rather than on the delegate's own contract.

I could rewrite them to attach the fragments to an activity. But the app-start test is already growing to run `MainActivity` with native graphics mode and walk through the now-playing screens. That is probably a more faithful place for real inset and preference behaviour. So I'm deleting both tests rather than patching them. I still need to check that the end-to-end run actually reaches the gradient screen's inset path and the personalize preference listener. If it doesn't, this is a real loss of coverage and I should add explicit assertions there rather than quietly accept it. The summary-only branch (id 21) goes with the first test, so I need to check that it is still exercised somewhere.

The cleanup in this file is small. I'm dropping the imports that only these tests used: `Insets`, `GradientPlayerFragment` and `PersonalizeSettingsFragment`. The `androidx.core.view.*` wildcard stays. The remaining tests are unchanged and keep their setup through `d(...)`.